The moments test endpoint for publishing a moment ignores the image URLs it is given, so published moments never carry pictures. It also fails outright when no "at" contacts are passed. Images should be attached when supplied, and both lists should be optional.

Right now the publish handler in MomentsTestController builds a MomentInfo with the content and then loops over `at` to add a ContactInfo for each identifier. Nothing reads `imgUrl`, so any image URLs a caller sends are dropped before `publishMoment` is called. The loop also runs over `at` with no check. When the parameter is omitted it is probably bound as null, and the for-each then throws a NullPointerException. That makes a plain text-only post fail.

I'll add an `ImgInfo` with its URL set for each entry in `imgUrl`, before the at-list. I'll wrap both loops in null checks rather than forcing callers to pass empty lists, so each parameter stays optional. Whether the binding makes them non-required still needs a look. A test should cover four cases: a moment with images and no at-list, one with an at-list and no images, one with neither, and one with both. It should check that the ImgInfo entries come out in the same order as the URLs given.